When I long-press an application, the popup only offers to connect. There is no way to add it to or remove it from favourites from that popup. Choosing connect also leaves the popup open, and the long press may fire a normal tap as well. The popup should offer a favourite toggle that matches the app's current state and should close once the app is launched.

Right now `showPopupMenu` builds a `PopupMenu` with a single item, id 1, labelled `connectProfMenu`. The item handler for id 1 calls `startApplication` and then `popup.show()` again, so the menu stays up after launching. `onItemLongClick` returns false, which tells Android the long press was not consumed, so the view's ordinary click handling probably runs too. The `switch` already has a `case 2`, but nothing in the menu produces that id, so that branch can never be reached.

I will add a second item with id 2 and order 2. Its label is `favourite_remove` when `appItemInfo.getChecked()` is true, otherwise `favourite_add`, so it reflects the current state. I still need to check that both string resources exist and that what `case 2` does fits this toggle. I will make `onItemLongClick` return true, and swap the `show()` after launching for `dismiss()`. A test should confirm that the menu has two items, that the second label follows `getChecked()`, that picking item 1 closes the popup, and that the long-click listener consumes the event.